Several screens repeat the same "web service gave no answer, show a short toast and stop" check, each written out by hand. The identify screen is one of them. Its wrong-code failure should behave exactly like the others, with one shared path, so the screens stay consistent and later fixes land everywhere at once.

Today IdentifyActivity's onPostExecute checks whether jsonObject is null. If it is, it shows a short Toast with "验证码错误" and returns. That is why it imports android.widget.Toast. PersonalFileActivity and ForgotPassActivity carry the same block with their own messages, and BaseActivity.finishOkOrSay contains it too. I'm putting one protected helper on BaseActivity, refused(answer, failure). It toasts on a null answer and reports whether it did, so each caller becomes a single guarded early return. finishOkOrSay reuses it as well. I return a boolean rather than have the helper finish or otherwise act, because these callers go on to do different things after success.

Behaviour has to stay the same. Only a null answer counts as failure, the message text is unchanged, and the Toast length stays short. With the Toast import gone from this file, I need to confirm nothing else here still uses Toast. A test should feed onPostExecute a null and check that the "验证码错误" toast appears and nothing proceeds. It should also check that a non-null answer continues as before.